The iniFileName constant in QAConfiguration carries a trailing space in its value, so it doesn't match the key the defaults store as "iniFileName". Anyone looking up the ini file name through the constant gets no value instead of the configured "tp.ini". The constant should resolve the real property.

QAConfiguration declares its property keys as public static final String constants, and nearly all of them equal their own names. iniFileName is the exception: its value is "iniFileName " with a trailing space. The defaults block sets the ini file with the literal "iniFileName" and not the constant, and an existing comment there points out the mismatch. So a lookup through QAConfiguration.iniFileName asks for a key that is never set and misses "tp.ini". The fix is to drop the trailing space so the constant equals the stored key, and to update the comment to say the two now match.

I'm keeping the literal in the setProperty call. Switching it to the constant would be tidier, but fixing the constant is enough to make them agree. Callers elsewhere that work around the space probably need a look. A test should check that getting the property through QAConfiguration.iniFileName returns "tp.ini" after the defaults load.